The phone profile test does not follow what the app really does after a sign-in. Today it opens the splash, then starts the profile screen by hand, as if the app never opened it on its own. After a sign-in the app should ask to save the credential and open the account's profiles while the user confirms. The test should check that the profiles screen comes up by itself. It should also cover the account screen reached from the drawer: it should show the signed-in user and be able to sign out through the SDK. Each test also sets the mobile network type by hand, and that setup should no longer be repeated in every test.

Right now listCreateRenameDeleteAndChooseAProfile runs SplashScreenActivity, keeps the result as the home, and then starts ProfileActivity itself with an explicit intent. So the test never checks the app's own path. After a sign-in, SaveCredentialListener should take the user to the profiles. A test that opens the screen by hand stays green even if that path breaks. I want the splash run to land on ProfileActivity by itself. I'll assert the activity that Start.run returns is a ProfileActivity, then read the home back through SplashScreenActivity.getInstance(), because the drawer assertions at the end still need it.

The credential save shapes this. After a sign-in the home now asks to save the credential and does not save it silently. The profiles open while the user confirms, so the profiles screen is the newest started activity and the home stays alive under it. PassSignInTest's credential test needs the matching update. It has to take the last intent-sender request from the splash instance, send it, and feed RESULT_OK back through callOnActivityResult before it checks the "SmartLock" preference. Without that confirmation nothing would be stored.

The network-type setup repeats across test classes. signIn here and signInWithTheAccountThenSignOut in PassSignInTest both set the shadow TelephonyManager to LTE. The reason is that the SDK counts the host's unknown mobile network type as 2G, which means offline. That belongs to the host application, not to each test. HostApp already shapes the environment in onCreate (billing binding, UI mode), so setting NETWORK_TYPE_LTE there, before super.onCreate(), covers every test. It also lets me drop the Context and TelephonyManager imports here. A per-test helper would still leave room to forget the call, and any test that touches the network before sign-in would be hit by that.

I'm extending the same test into the account screen instead of writing a new one. The sign-in, the profile edits and the choice of Jules leave the app in exactly the state that screen needs. The test taps "Mon compte" in the drawer header and settles. It then expects the view pager's texts to include "demo@example.com\nAbonné". After that it clicks "Se déconnecter" and confirms the AlertDialog's positive button. The SDK's sign-out goes through its LogoutActivity, so I'll assert the application's next started activity has that class name. That checks the hand-off without running the SDK's own screen.

A few edge cases need care. getNextStartedActivity consumes the queue, so any activity the drawer or account screen starts before the logout could sit in front of it. If that happens the assertion fails, and it needs a look when I run it. The account button in the header is found by text, so the exact label "Mon compte" has to match. The Jules header check has to stay ahead of the account screen, because signing out would change it. The class comment should also say the list opens after the sign-in and the account screen follows.

Taken together, the tests should pin down four things. The splash lands on ProfileActivity with no manual start. The profile list still reads Camille, Jules and the add entry. The account page shows the email with its subscription state. Confirmed sign-out starts LogoutActivity. On the credential side, the preference becomes true only after the save request is confirmed.